The app's screens make their network requests through a Volley copy kept inside the app's own source tree, in a package oddly named "volly". We want these screens to use the standard Volley library, so the project no longer maintains its own copy of the HTTP stack.

Right now this class gets DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and toolbox.JsonObjectRequest from cn.lorvaria.collapsegakuen2assist.volly. Many other screens import the same six types from there too. Keeping that copy inside the app means we carry and patch it ourselves. I don't want to fix bugs in a separate copy when the standard library is available. The simplest route is to point the imports at com.android.volley and leave the request code alone. A wrapper or facade would only add another layer.

The class names and the toolbox subpackage match the standard library, so the call sites should compile unchanged. I still need to check that the constructors and listener signatures match. The build also has to declare the Volley dependency. Anything else referencing the old package, such as a shared queue helper, has to move in the same step. Until that is done the in-app package can't be deleted. A smoke test should confirm a JsonObjectRequest still runs with the custom retry policy and reports errors through VolleyError.